The water intake report detail list has fallen out of step with the other report adapters. It still uses the old view-holder lookup and the old report presenter type, and it calls analytics and image-loading helpers by forms that no longer match what the rest of the report screens use. It should build and behave like its siblings again. The footer's "load more" button should fetch the next page, the card menu should delete a record, photos should show their placeholder while loading, and the delete click should be logged, so that users see the same water report they do today.

In onBindViewHolder, WaterDetailAdapter gets every holder view through baseViewHolder._$_findCachedViewById. That covers the footer's btn_more_report and more_report_progressbar, the date layout that is cleared and then refilled with one inflated row per record, the total and detail TextViews, and the cup image. It types the fragment's presenter as ReportPresenter in two places: the footer click that calls loadReportDetail(HealthRecordKind.WATER, getPageIndex() + 1), and the delete menu item that calls deleteReport(HealthRecordKind.WATER, data.getReportkey()). It logs the delete click with Analytics.logClick(activity, format, null, 4, null), and it sets the thumbnail drawable through RequestOptions().c(R.drawable.community_img_thum_01). The name c is unclear. The drawable suggests it is meant as a loading placeholder.

The other report adapters have moved on. BloodPressureReportAdapter already assigns listener.getPresenter() to a ReportPresenter2 and is switching its lookups to holder.findCachedView. DeviceListAdapter is moving from ViewHolderHelper to BaseViewHolder.findCachedView. So getPresenter() probably returns ReportPresenter2 now, and this adapter's ReportPresenter locals no longer match. The fix is to bring this file onto the same surface. That means importing ReportPresenter2, calling findCachedView on every lookup, and using the two-argument logClick(activity, format) that the blood pressure adapter now uses. It also means writing placeholder(...) explicitly, so the intent reads plainly. I still need to confirm that logClick's short form records the same event the padded call did, and that placeholder sets the same in-flight drawable.

I could keep the old method names alive as thin aliases. That would leave two spellings for one thing and let stale call sites pile up, so I would rather update the callers directly. I also considered folding water into the new RecordCardAdapter base, but its doc scopes it to side effect, weight and note cards. Water groups several records under one date card, sums cups into a total, and picks a cup image from a percentage of the daily goal. It does not fit a one-card-per-record template, so it stays its own adapter and only changes names.

Some behaviour has to survive untouched. The footer must still reset the button to visible and the spinner to gone on every bind, because holders are reused. The popup menu takes its context from the holder's menu button but anchors on the inflated row's own button, so it opens beside the tapped row. The totals use totalCups * 150 ml. The percent guard returns 0 when the goal is 0, and the image bands sit at 100, 80, 60, 40 and 20. The thumbnail branch is used when a thumbnail URL exists, with the image URL as the fallback, and both need the placeholder.

Elsewhere, the remaining adapters and any other users of _$_findCachedViewById, the old presenter type or the padded logClick call need the same treatment. I should search for them so the old names can go away entirely. ReportFragment.getPresenter()'s declared type also needs a look to confirm it returns ReportPresenter2.

A test should bind a footer holder and tap the button. It should check that the button hides, the spinner shows, and loadReportDetail receives WATER with pageIndex + 1. Choosing delete from the menu should call deleteReport with the record's reportkey and log one click. For cup totals, 0, 1 and several records should give the expected cup and ml strings. Percentages just below and at each boundary, plus a goal of 0, should pick the expected cup drawable.